When loading a list fails, the "no connection" retry view appears, but tapping it either does nothing or reloads the first page, even when only a later page failed. Next-page links with percent-encoded characters can also break. Retry should request the failed page again.

When a request fails, onErrorResponse hides the progress dialog and, while still attached, makes R.id.no_connection visible. As far as I can tell, nothing registers the click listener on that view, so the onClick branch that hides it and calls requestData() probably never runs. Even if it did, requestData() with no argument builds the first-page request, so a failed next-page load would restart from page one. Also, the next-page URL from urls[0] goes through String.format, which reads any '%' as a format specifier. A percent-encoded link would throw or come out wrong.

I will register the listener right before showing the view in the error path, since getActivity() is already checked there. In onClick, an empty adapter means the first page failed, so I call requestData(). Otherwise I call refresh(), which I expect re-asks for the pending next page, though that needs checking. I will pass urls[0] to the request unchanged. The sibling activities need the same fixes. Tests should cover retrying a first-page failure, retrying a next-page failure, and a URL containing '%'.